The editor test `eachToolButtonOpensItsScreen` checks the text, stickers, interactions and blur buttons, which another test, EditorToolsTest, already goes through. Keeping the same checks in two places means one UI change can break both tests and the work is done twice. I want this test to stop covering those four buttons and to say where they are tested.

Right now `eachToolButtonOpensItsScreen` maps each tool button id to the screen it should open. That includes editorTextBtn to FenneNorEditorFragment/TextEditorFragment2, editorStickersBtn to StickersFragment, editorInteractionsBtn to InteractionBottomSheet and editorBlurEffectsBtn to BlurEffectEditorFragment. It then checks each of them with `screens.mapValues`. EditorToolsTest walks through those same buttons, so the overlap adds upkeep and gives no extra coverage. I'll take those four entries out of the map and leave every other entry as it is. That includes captions, which stays in this test, and cover, which I'll put on the captions line in place of the blur entry.

I'm not going to remove the whole test or move the captions check, because only these four tools are covered elsewhere. Someone reading the map later might think the missing buttons were forgotten, so I'll add a doc comment on the test. It will list text, stickers, interactions and blur and point to EditorToolsTest. The rest of the test works over whatever is in the map, so it probably needs no other change. I should still check that EditorToolsTest really asserts the same destination screens for all four buttons, blur included. If it doesn't, coverage would quietly shrink.